The drawing screen's controller is hard to read because its field names say the wrong thing. The field holding the hand-hint animation is called "progress", and the star progress view is called "hintBar", so the two names are close to swapped. The shrink animation also passes a bare magic number for its pivot mode, and it needs a comment to explain what that number means. The same kind of meaningless naming shows up in the letter image view. Rename these things so that each name says what it holds. Nothing the user sees should change.

Today DrawController keeps a HandHintAnimator in a field named progress and a StarProgressView in a field named hintBar. Each name points at the other's job. In drawPoints, "progress.start(points)" actually starts the hand hint. In onStrokeFinished, the call that moves the stars forward is "hintBar.advance()". advanceProgress calls "hintBar.undo()", and onLetterComplete reads "hintBar.getPercent()" and calls "hintBar.animateStars()". Anyone reading this would expect the opposite objects. That confusion is the whole problem here. No behaviour is wrong, but the code misleads whoever touches it next.

I'll rename the fields for what they are: handHint for the animator and stars for the star view. I'll update every use as well: the assignments in the setup method, the start and reset calls, and the advance, undo, getPercent and animateStars calls. The comment in the setup method names "guide or hintBar", so it has to say stars instead. That comment is the reason freestyle mode must never reach these methods, and it needs to stay accurate. I considered names like hintAnimator or starBar, but handHint and stars follow the types and the method names already used on them, such as animateStars.

animateShrink builds its ScaleAnimation with a literal 1 as the pivot type, and a comment explains that it means relative to self. I'll use Animation.RELATIVE_TO_SELF instead, which needs the android.view.animation.Animation import. Then the comment can drop its parenthetical. The values stay the same: scale from 1.0 to 0.9 about the 0.5/0.5 centre, fillAfter, 3000 ms.

The letter image view has the same naming issue. Its constructor takes the size as "d" and stores it in size, and the decoded letter bitmap is called cropImageView. I'll name the parameter size and assign this.size, and call the bitmap letterBitmap. The comment about re-decoding the bitmap on every draw stays. That cost is real, but it is outside this cleanup. Since these are private fields and local names, nothing outside the two classes should be affected. I should still search the project for any reflective or string-based use of the old names, though that is probably none.

There is no behaviour to pin down beyond what already works, so a test should confirm equivalence. On a non-freestyle letter, finishing a stroke resets the hand hint and advances the stars. advanceProgress with a positive count undoes a star, and with zero it does nothing. Completing a letter passes the star percent to the fragment and animates the view shrinking to 90%. Freestyle mode still has to avoid touching stars, which is null there.